Actors and monsters reach the running game scene through a field called owner2. The name says nothing about what it holds, which is the game instance carrying effectLayer, hero, mapId and the monster list. It should be renamed to something meaningful so this code is easier to read and maintain.

In Actor, the hit-effect spawner and the damage display (both crit text and normal damage text) add their effects through owner2.effectLayer. Monster subclasses use owner2 for much more: EliteGlowEffect placement, hero position in chooseAction, mapId checks for story StageEffects, and getMonsters/addMonster/Monster.create in HeroUnit. Every one of these uses treats owner2 as the game object. Each class also has a separate owner field, used for owner.addChild of FlyingSkillSprite, so a bare numbered name invites confusion between the two. I'm renaming the field to game rather than merging it into owner, because owner is the parent node and may not be the same object.

This is a pure rename, so behavior must not change. The field declaration probably lives in a superclass of Actor and needs a look. I also need to find every reference across all subclasses, including the ones written with an explicit this. A compile pass that finds no owner2 left is the main check. A smoke test should confirm that damage numbers and elite glows still appear on the effect layer.